Several Compose helper methods declare the "nothing remembered yet" sentinel from `Composer.Companion.getEmpty()` as an `Arrangement.Vertical`. It is not an arrangement. It is an opaque marker that gets compared against `composer.rememberedValue()`. The declared type is wrong: at best it misleads anyone reading the remember blocks, and it can stop the sources from type-checking. The local holding the result of `uqd.a(composer)` also carries an unclear type name, `v79`, that says nothing about what it holds. I want these locals typed accurately and readably across the UI helper classes, with no change in behaviour.

Today each remember block follows the same shape. It reads `composer.rememberedValue()` into an `Object` and fetches the empty sentinel from `Composer.Companion.getEmpty()`. It then compares the two by reference to decide whether to build and store a fresh state, lambda or reference. That happens for the expanded flag, the text state, the transition state and the `rw0` callback, among others. In this file the sentinel local is typed `Arrangement.Vertical` in every such block. The typography local in the list-screen method is typed `v79`.

The sentinel is only ever used for identity comparison, so its meaningful static type is `Object`. Declaring it as `Arrangement.Vertical` claims a layout role it never has. It probably also fails to type-check against what `getEmpty()` really returns. The typography value is probably a text-style holder, but `v79` conveys nothing. I'll type it as `TextStyleHolder`. That assumes `uqd.a` is declared to return that type, which I still need to confirm before relying on it.

I could keep the declared type and cast the result of `getEmpty()`. That would only preserve a false claim and risk a `ClassCastException` at runtime. I could also inline `Composer.Companion.getEmpty()` into each comparison and drop the local. But several blocks reuse `empty` further down, for example the list-selection block where it sits alongside `listState` and the location block that branches afterwards. So keeping the local and widening it to `Object` is the smallest edit that stays correct and readable.

Behaviour should not move. The checks remain reference comparisons (`expandedState == empty`, `textKeysChanged || textState == empty`, `callbackChanged != 0 || callback == empty`), and `==` on `Object` is still identity. So first-composition initialisation and reuse across recompositions work exactly as before. Nothing calls an `Arrangement` method on `empty`, so widening the type loses nothing. The same pattern appears in the other screen and app helper classes, and probably in files beyond those. I'll change every occurrence consistently, sentinel locals to `Object` and `v79` typography locals to `TextStyleHolder`, so no stale declaration is left behind.

To verify, I want the module to compile cleanly. I also want a composition test to pin down the remember semantics. The dropdown's expanded flag should start false on first composition and keep its value after a recomposition. A remembered callback such as the one built from `onResult` should be rebuilt only when its input changes, and reused when it does not.